A paginated table, one that declares a `nextUrl` for its next page, is never placed in a scroll container, so the user cannot scroll through it. That also means scrolling to the bottom can never load the following page. Such tables should scroll, and reaching the end should fetch more rows.

In `insertScrollView`, any component whose tag is table, tr, td or th returns early. That early return makes sense for ordinary tables: their rows are laid out inside a parent that handles scrolling, and wrapping each piece would nest scroll views. The side effect is that a table with a non-empty `nextUrl` property never gets a ScrollView either. Without one, nothing can notice that the user has reached the bottom and request the next page. Removing the early return is not an option, because it still has to apply to rows and cells and to tables that are not paginated.

So, before that return, I wrap the paginated table with the existing `addSCasParent(hSelfMax_)`. I do this only when `realView_` already has a parent and that parent is not already a ScrollView. The parent check avoids wrapping twice if layout runs again, and it skips views that are not yet attached. Whether the bottom-of-scroll hook actually loads `nextUrl` still needs checking in the scroll handling. The loading path probably also runs callbacks on the UI thread, which is why LuaHTTP must stop calling `Looper.prepare` when a looper already exists. A test should load a page with a `nextUrl` table and check three things: the table's parent is a ScrollView, scrolling to the end shows next-page rows, and a second layout pass does not add a second ScrollView.